Truncated dictionary data is not treated as an error. When the data stream ends before the text its header asks for has been read, the read loop keeps going on a result of -1 instead of stopping with a failure. The wanted outcome is that loading a dictionary from data that ends too early fails with an end-of-file error, so corrupt or cut-off data is reported rather than loaded.

In StreamDecoder, the read loop pulls up to 4096 bytes at a time from the underlying InputStream and adds the returned count to both r.position and the running total. An InputStream returns -1 at end of stream. That value gets added like any other count, so position and read go backwards and the loop never reaches len. The fix I want is the smallest one: throw EOFException as soon as read returns a negative value. EOFException is already an IOException, so I don't need a new error type, and callers that handle IOException will see it without changes. Padding with zeros or returning a short buffer would let bad data get loaded without any error.

The test in DatabaseLoaderTest builds a 13-byte header with byte 2 set to 16, so the header asks for 16 bytes of text and the stream ends right after it. It passes this to DictionaryLoader.loadDictionary through a VarintReader over a ByteArrayInputStream. It runs on the test executor, so the failure comes back wrapped in an ExecutionException. The test should check that the cause is EOFException, and it must fail if loading returns normally. I'm assuming byte 2 is the text length field; that part of the header layout still needs a look.